On the series details screen, each episode row has an options menu with play, report and comments entries. That menu's click handler is written against types that don't match the popup menu, settings, repository, auth and image-loading classes the rest of the screen uses. So the handler can't be attached to the row's menu, and none of the three dialogs reliably opens. The play dialog should show where the user stopped, including the resume bar and time left. The report dialog should send a report. The comments dialog should load the episode's comments and refresh after one is posted.

The handler implements `PopupMenu.MenuItemClickCallback` from a `p` package. It reads the fragment's settings as `zh.SettingsManager`, its repository as `paging.MediaRepository` and its auth as `zh.AuthManager`, and picks a profile through `getSelectedProfile()`. It loads the still image by casting `com.bumptech.glide.c_2.f(context)` to `GlideRequestManager`, with a `v8.DiskCacheStrategy`. The comments dialog is built through `DialogUtils.createDialog`, uses a `tg.CommentsAdapter` with a `commentListener` field, and is scheduled with `er.Schedulers.IO` and `lq.AndroidSchedulers`. The resume lookups report to `AccountResumeObserver` and `ProfileResumeObserver`. Several of these names are unclear to me, and they probably don't line up with what `ServerFragment` actually holds.

The root cause is that the row's menu is probably an androidx `PopupMenu`. A listener that doesn't implement `PopupMenu.OnMenuItemClickListener` can't be passed to it. So I switch the interface and point each local at the types the fragment really exposes: `settings.AppSettings`, `paging.AnimeRepositoryHolder` and `managers.AuthManager` with `getProfile()`. I could write shims that adapt the old types, but that only hides the mismatch. Using the real types keeps the handler in step with the rest of the screen. The same reasoning covers the image and scheduling code. `Glide.with(context)` with the stock `DiskCacheStrategy.ALL` replaces the cast, and the comments fetch uses RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both dialog close buttons use one shared dismiss listener. The comments dialog becomes a plain `new Dialog(context)`, configured by the helper `wz.a` with feature 1, the comments layout and `false`.

The behaviour itself should not change. When `resumeOffline` is 1, the resume lookup is skipped. When `main_account` is true, the lookup uses the episode id alone. Otherwise it uses the episode id plus the user id, which is the profile's id when `profileSelection` is 1 and the logged-in user's id otherwise. The observers still bind to the context cast to `SerieDetailsActivity`, so this path has to run from that activity. In the comments path, the adapter is still replaced on every open, and the dialog is still shown and given its attributes twice. I'm not touching either of those here.

Other files have to match. `EpisodePlayClickListener` needs a constructor that takes the row holder, episode, position, dialog and kind, and clicking the button should play the row's episode and hide the dialog. The main-account observer becomes `ResumeProgressObserver`. The profile observer becomes `ResumeProgressObserver2`, which must take a `ServerFragment.MediaListHolder` rather than its current `EpisodeSourceAdapter.ItemHolder`. The listener assigned to `actionListener` is `com.amazon.aps.ads.a_2`. That class has to implement the new adapter's callback and reload the episode's comments into `fragment.commentsAdapter` when a comment changes. The report dialog's submit button needs a listener that sends the typed message as the signed-in user and then dismisses the dialog.

The existing dialogs are kept rather than moved elsewhere, because the popup item ids and layouts already match them. Only the glue between the handler and the rest of the screen is wrong.

A Robolectric test should open a series, click the first row's options and pick each entry by index. For play, it should set `main_account` and save a resume of 600,000 out of 2,400,000. It should then wait for `resumePlayProgress` to become visible, check that the bar reads 25, check that the resume title is the episode name, and check that the row's resume container is visible. A second test should sign in, send a report, open the comments list and post a comment.